The offline home-screen test only checks that a fragment tagged "network_error" exists. It never checks what the user sees. The test should confirm that the error dialog shows the "通信エラー" title and a message that mentions signal conditions, so a blank or wrong dialog fails the test.

In HomeTest, the offline test sets the active network info to null through the shadow ConnectivityManager, opens TodayListActivity, and asserts only that findFragmentByTag("network_error") is not null. That passes even if the dialog has an empty title or the wrong message. I want the test to check the content instead. I will cast the fragment to androidx.fragment.app.DialogFragment, get its dialog as an AlertDialog, and read the title and message through shadowOf. This probably needs the AlertDialog import and its Robolectric shadow, which I still need to look at.

I compare the title exactly with "通信エラー". For the message I only check that it contains "電波状況", so the test survives small wording changes. If the fragment is missing, the getDialog call on the null result throws, so a missing dialog still fails the test. The later steps in the test, tapping the top tab and following the talent link, stay as they are.